Three single-statement helper functions in this object — the `m` overload taking an AppBarLayout, the `m` overload taking a BottomAppBar, and `m$1` — each have their closing brace stranded on its own badly indented line. They should read as clean one-liners like their neighbours, so the object is easier to scan and review. Behaviour must not change.

Each of these three `@JvmStatic` functions forwards one call to its receiver. The AppBarLayout overload of `m` calls `setKeyboardNavigationCluster(value)`. The BottomAppBar overload of `m` calls `setOutlineAmbientShadowColor(color)`. `m$1` calls `setOutlineSpotShadowColor(color)`. In all three, the body opens on the signature line and the closing brace drops to the next line with odd indentation. That looks like leftover formatting damage rather than anything meaningful. I will pull each closing brace back onto the same line, matching the style of `m_4` above them.

This is whitespace only. Signatures, annotations, overload resolution and JVM names all stay as they are, so callers are unaffected. I am deliberately not renaming the unclear `m`/`m$1` names or converting the bodies to expression bodies, since either would widen the change beyond formatting. No new test is needed. A compile check is enough, because the forwarded calls themselves stay identical.